When several bitmaps are loaded in parallel, a successful load and a failed load are recorded in different ways. A success stores its bitmap at its position in a separate step before it is counted. A failure does not record anything at its position. I want every finished load to record its outcome at its index and be counted in the same step. The final list should then hold exactly the bitmaps that loaded, in their original order, and be handed on once.

Right now `onResourceReady` takes the lock on `loaded` to write `loaded[pos - 1]`, releases it, and then calls `loadFinished`. That call takes the lock again to bump `finished[0]` and, on the last load, collects the non-null entries. `onLoadFailed` posts `errorOccour` and goes straight to `loadFinished` without touching its slot, so that slot is left with whatever the array already held. Because the slot write and the count happen in two places, the bookkeeping is easy to get wrong and hard to reason about. Neither callback should own half of it.

I'll pass the index and the bitmap into `loadFinished`, with null for a failure, and do the store and the increment in one synchronized section. Both callbacks then take the same path, and a failure leaves an explicit null that the existing null filter skips. The new `bitmap` parameter would collide with the loop variable in the collection loop, so I'm renaming that variable. The index stays `pos - 1`, which matches the old write. A test should mix failures and successes and check three things: `errorOccour` fires for each failed position, the listener is called once with only the loaded bitmaps in order, and an all-failed batch still completes.